The incident report screen, its list adapter and the CCTV screen all hold a list of information IDs under the misspelled name "informartion". The same typo appears in the adapter's public setter, so anyone searching for "information" misses these places. The incident report screen also has a stray call that reads the user level and throws the result away, which looks like a leftover. The spelling should be fixed everywhere, and the dead call dropped, with no change in what users see.

In the incident report fragment, the field `informartionIDList` is created during setup and emptied in `clearDataList`. The API callback fills it from each item's "information_id". `setUI` then hands that same instance to the adapter through `setInformartionIDList`, and the adapter's `getCount` returns its size. Since callbacks append to the shared instance, the rename must change only the name and must not swap in a new list. Each declaration, initializer, clear and add moves to `informationIDList` together. The adapter setter becomes `setInformationIDList`, and its Javadoc reference to the setter must be updated with it. `FragmentCCTV` has its own field with the same misspelling, so I rename that too for consistency. I still need to grep the project for any other caller of the old setter name, because an old caller will fail to compile.

In `updatedisplay`, the bare `appPreference.getLevel()` call on its own line does nothing. Its result is unused, and the next line calls `getLevel()` again inside the `equals("STAFF")` check. Removing it leaves the STAFF visibility logic as it is. One side effect stays: if `getLevel()` returns null, the `equals` call still throws. The dead line was never protecting against that, so I am not dropping any guard.

While I am in these files, I make a few small tidy-ups that do not change behaviour. In the adapter, `ViewHolder` needs no outer-class qualifier. In `FragmentCCTV`, a local variable named `string` gets a clearer name, and the `-1` passed to `addRule` becomes `RelativeLayout.TRUE`. I am fairly sure that constant has the same value, but I will confirm it.

There is no behaviour to pin down beyond a successful build. The incident list should still show one row per item returned, and the history and chat buttons should still appear only for the level "STAFF".